The crop result callback stops working when the user picks an image from the gallery or takes one with the camera. It reaches into the crop activity through members named a, c and e, which are not the names of that activity's own private fields. The picked or captured image should be recorded as the activity's crop image and loaded into its crop view, and a cancelled or empty result should still cancel.

Today the callback has two branches. For a picked image, a null uri calls setResultCancel. Otherwise it stores the uri in activity.a and calls setImageUriAsync on activity.c if that is non-null. For a camera capture, a true result takes the pending uri from activity.e, and the rest of the handling is the same. The trouble is that a, c and e are not the names of CropImageActivity's own private fields. They probably do not resolve to anything on CropImageActivity. The state I need is most likely held in its private fields cropImageUri, cropImageView and latestTmpUri. CropImageActivity is a library class, so I cannot add accessors to it. I will read and write those fields by name through the project's reflective helpers in app.util. That is the same approach the lifecycle observer uses for NavController and SavedStateRegistry.

The behaviour has to stay exactly as it is now. The uri is stored even when the crop view is null, so I read the view as a nullable CropImageView and only load into it when it exists. A false camera result, or a null latestTmpUri, still cancels. The field names must match the library version in use, and I still need to check that. Tests should cover each cancel path. They should also check that a non-null uri lands in cropImageUri and is passed to setImageUriAsync, and that a null view still leaves the uri stored.